Several places in the space-equipment child manager fragment wrap `ShareUtils.getString` calls in explicit `(String)` casts: the user ID for loading departments, the watermark's user name and phone, and the fallback department ID and name. These casts are redundant noise that trips IDE and lint warnings. The fragment should read these stored values cleanly, without changing behaviour.

The fragment reads several stored preferences through `ShareUtils.getString` and casts each result to `String`. That happens for `userId` in `getDepartments`, for `userName` and `userPhone` when `watermarkStatus` is 0, and for `departmentId` and `departmentName` just before the loop that checks `mListSelect` for a marked entry. The phone case also has an extra pair of parentheses just so `substring(7)` can be called on the cast. Since I'm touching only this file, `getString` is probably already declared to return `String`. I'll confirm that before relying on it, because without it the cast-free code would not compile. If it does, each cast is a no-op and only clutters the code and produces redundant-cast warnings.

The cleanest fix is to drop the casts at each call site and leave the surrounding logic exactly as it is. Changing the helper or adding a typed wrapper would widen the change for no gain. Runtime behaviour stays the same: the same keys are read, the watermark text is still the name plus a space plus the phone from index 7 onward, and the fallback department assignment is unchanged. There is no new behaviour to test. The check is that the project compiles and that the redundant-cast warnings for these lines go away.